VoiceSession does not build against the current EventRecord, because it still reads the detection point through a `type` field. It needs to read whichever field now holds the DetectionPoint, so that the start-point and end-point detection checks keep working as they do today.

VoiceSession walks two lists of EventRecord objects. In one it looks for an entry whose DetectionPoint equals START_POINT_DETECTION and sets zContains. In the other it looks for END_POINT_DETECTION and sets z. Both checks read `.type` on the cast record. The sibling edits in this batch move several haas interfaces onto other types (TypedSource, WindowInsetsListener, the result callback), so EventRecord's field has probably been renamed to `event` in the same sweep. If so, the `.type` accesses no longer resolve.

The smallest correct fix is to read `.event` at both sites and change nothing else. The null and isEmpty guards, the early break, and the enum identity comparison all stay as they are. I still need to check EventRecord itself and search for any other `.type` readers of it elsewhere. A test should feed records holding each detection point and confirm that both flags come out the same as before.